The sign highlight animator no longer fits the rest of the navigation list. The nested sign rows now use a different view holder. The highlight payload now lives with the other navigation changes and no longer sits in its own package. The animator should work against both, so selection changes still cross-fade and the running animation can still be cancelled.

Right now SignHighlightAnimator is built around a ZodiacSignBinder and receives a HighlightPayload from the old payload package. It tracks the running AnimatorSet by writing viewHolder.holder.animatorRef. The set is assigned right after start(). It is cleared in onAnimationEnd, which cancel() also triggers, and in onAnimationCancel. The surrounding code is moving to a new holder type. NavigationItemClickListener now keeps a HighlightViewHolder and reaches the action listener through it. SignDiffCallback now builds the nested HighlightPayload from isActive. So the animator has to take the same holder type and import the same payload class, or the payload callback won't type-check.

I keep the animation itself as it is and change only how the holder is reached. The stored set moves into the holder's animatorRef cell, whose field g is the slot. That name is unclear, but it is what the holder exposes. The order stays the same: assign after start, clear on end or cancel. Tests should check three things. A payload whose wasSelected differs from isSelected leaves the set in animatorRef.g while it runs. Ending or cancelling the set clears the slot. A payload with no change starts nothing.